In live conversation, when the model's reply comes back empty, the app speaks a short fallback phrase. If that playback throws, the failure escapes the turn and breaks the live session. A failed fallback phrase should be logged and skipped, so the conversation keeps going and the turn still gets logged.

When `reply` is empty, the view model sets the status to SPEAKING, appends the fallback caption (keeping only the last 12 captions), and calls `player.speak` with the fallback text and the gem's voice or the default. That call is unguarded. Any exception from TTS or audio playback propagates out of this turn handler and skips what follows, including the logging that records `spoken` as the model side. The fallback is a courtesy, so it should not be able to take down the loop.

I'll wrap the speak call in a try/catch that rethrows `CancellationException`, so coroutine cancellation (for example the user ending the session) still works, catches other `Exception`s, and logs them with `Log.w` under the "Live" tag. I won't catch `Throwable`, so real errors still surface. The caption and `spoken` stay unchanged, so the logs still record the phrase. A test should make `speak` throw and check that logging still happens, and that a cancellation still propagates.